The engine's fields now carry names that say what they hold, but the test emulator's game-start and continue helpers still look up the old names by string. They wait on the wrong fields or fail, so suites that start or continue a game break.

The emulator reads engine fields by name through num and get. Before a new game, it presses LEFT while "hintShown" is nonzero and then presses FIRE. It then waits until phase is 10, "levelIndex" is 18 and "elapsedTime" is above 45. continueGame waits on the same phase and "levelIndex" pair. Those names were misleading. The field that tracks the highlighted menu entry is menuIndex. The value 18 is a play state, not a level, so the field is playState. The tick counter is levelTicks. Because the lookups are plain strings, the compiler cannot catch stale names, and each call probably fails or reads the wrong value at runtime.

I keep the logic exactly as it is and change only the strings. levelTicks stays a long, so the (Long) cast still holds; the other tests also set it from long values. The other suites that use these names need the same treatment. A test should check that a fresh start lands in play state 18 with more than 45 ticks, and that continue reaches play state 18.